The buyer registration test opens the role-selection screen directly, so it never checks how a real user gets there. Outside English, the register link on the phone-entry screen first asks for the role. The test should follow that path from the login screen, so the link-to-role step is covered.

Right now buyerRegistersAfterChoosingTheRole starts on SelectRoleActivity through open(SelectRoleActivity.class). It then picks tvBuyer, confirms with tvDetermine and goes on to RegisterActivity. This skips the entry point. A broken link from InputPhoneActivity's tvRegister to the role screen would go unnoticed. The related tests are moving the same way, from calling fragment methods or seeding the backend to driving the real UI. I want this test in line with them.

The catch is that the routing depends on locale. Outside English the register link goes to role selection first, while the default English run probably takes another route. So I pin the test with @Config(qualifiers = "zh-rCN") and a comment saying why. I considered opening the activity with a locale extra instead, but the qualifier is what the app actually reads, and it is simpler. The new steps are to open InputPhoneActivity, tap tvRegister, then open(nextStarted()) and expect SelectRoleActivity. The rest of the test stays the same. The Config import is needed.